The Magic Ball screen is written against type and method names that are single letters with no clear meaning (g2d.k, e.a.j, glutils.d, g.d.f() and the like). Because of this the screen cannot be read or maintained, and it does not line up with the libGDX API that the rest of the game is moving to. The screen should use the standard, named libGDX classes and calls throughout. Its behaviour should stay the same: shake detection, the answer and menu animations, the two-pass background rendering, letting menu particle effects finish when the menu closes, and disposal.

Right now the screen keeps its state in fields typed with unclear names. The particle effects are g2d.k and g2d.i, the pool is g2d.j, the actors and groups are e.a.b.l, e.a.b.m and e.a.e, the stage is e.a.j, the frame buffer is glutils.d, and the mesh is graphics.j. Every call on these is a bare a(), b(), c() or d(). As a result, almost every line needs guesswork to read. In render, for example, the frame is built by frameBuffer.d(), a glClear of 16384, and mainBackground.d(). Then the static FractalShader.e() runs, blending 3042 is enabled, the noise texture is bound and the ball shader is drawn. Then the static glutils.d.b() runs, the screen is cleared again, and the stage is drawn. That sequence is correct, but nobody can confirm it from the names. The other screens, such as SplashScreen, StageSetupTask and StartButtonListener, are being moved to the named API at the same time, so this screen has to follow or nothing will link.

So I am mapping each field and call to its named counterpart. The effects become ParticleEffectPool.PooledEffect and ParticleEffect, the pool becomes ParticleEffectPool, and the stage and groups become Stage, Group, WidgetGroup and Actor. The frame buffer becomes FrameBuffer, and the actions become Action built with Actions.sequence, alpha, fadeOut, touchable and visible, using Interpolation.smooth. Accelerometer reads become Gdx.input.getAccelerometerX/Y/Z, and the raw delta time comes from Gdx.graphics.getRawDeltaTime. For the static shader and frame buffer calls I am switching to instance calls: mainBackground.end(), ballDrawable.end() and frameBuffer.end(). That keeps the begin/end pairing on the same object. The named constructors need the extra arguments written out. FrameBuffer takes a depth flag, which I set to false. Mesh takes a max index count, which I set to 0 because the quad is drawn as a triangle fan of four vertices, mode 6. The vertex array and the clip-space layout stay the same. The unclear g.d.f() in showAnswer becomes Gdx.input.vibrate(100), still gated on Prefs.instance.enabled. I will update the comment so it says plainly that the device vibrates.

The more delicate part is closeMenu. Today it sets field x on the first emitter to false. Then, on every emitter, it sets o to true and forces t equal to s, so the t >= s check that ParticleGroup uses drops the effect right away. The named API offers setContinuous(false) and allowCompletion() for this. allowCompletion stops new emission and lets live particles fade. isComplete then turns true once they are gone, so effects leave animatedList a little later than with the forced counter. That matches the existing comment's intent to "let the running effects play out", so I prefer it to reaching into emitter internals. I still need to check that ParticleGroup's removal test is now isComplete.

Other edits come with this. The unused touchHandler field goes away. A titleLabel Table field is added for the setup code to fill. getInputProcessor returns InputProcessor. ResourceManager's disposal helper is used as disposeQuietly in place of disposeSafely, and I need to confirm that rename exists in ResourceManager. The constructor comment now refers to BaseScreen.create().

Some edge cases stay as they are. The shake sampling window is 0.15 s and the threshold is 1200 on the summed-axis change divided by d2 and multiplied by 10. The answerShown guard and the active flag keep their roles. The answer sequences keep their durations of 0.7 and 0.5 and their alpha targets.

A test should confirm that the screen compiles and renders through the frame buffer without an unbalanced begin/end. Closing the menu should empty animatedList once the particles die, and reopening it should not duplicate entries. A simulated accelerometer jump above the threshold should trigger exactly one answer until the reset action runs. dispose should release every resource without throwing, even when some are null.